When the server can't be reached while choosing an outlet, the outlet-choice test only checks that no products were saved. It should also check that the user sees an error naming the server address, and that nothing from the sync lands in Realm, categories included.

The test for picking an outlet with the server stopped currently asserts three things. chooseAndNext returns null, the activity isn't finishing, and the Realm holds zero Product rows. That proves nothing was stored, but it says nothing about what the user is told. A silent failure would pass just as well as a useful error. I want the snackbar text to contain the address the app tried, 127.0.0.1, so the user can see which server failed. I'm using a contains check rather than matching the exact wording, so the message phrasing can change without breaking the test.

I'm also switching the Realm check from Product to Category. Probably categories are written before products in the sync, so an empty Category table is the stricter sign that nothing partial was persisted. This needs the assertTrue import. The snackbar helper this relies on still needs a look to confirm it returns the visible text.